The video helpers that the attachment block creator uses have misleading names. The object is called getInputType, and its functions are read, write and RemoteActionCompatParcelizer. None of these says what the code actually does. The helper and its functions should be renamed to describe their jobs, so that call sites like showPreviewVideo and prepareVideo can be read at a glance.

Today showPreviewVideo calls getInputType.RemoteActionCompatParcelizer(uri, videoMaxLengthInMillis) to decide whether to show the "Video cannot last more than … sec" toast. prepareVideo calls getInputType.write(uri) to set viewHolder.videoThumbnail and returns getInputType.read(uri). Looking at the helper bodies, read resolves a local file path for the video, write builds a thumbnail Bitmap, and RemoteActionCompatParcelizer uses MediaMetadataRetriever and returns a Boolean about the duration against a millisecond limit. So the names describe something unrelated, or nothing at all. Anyone reading the creator has to open the helper to know what each call means.

I'm doing a pure rename, not restructuring. The object becomes VideoFileHelper, and its functions become localVideoPath, videoThumbnail and isLongerThan. Signatures and bodies stay as they are, including the @Throws(Exception::class) on the duration check, so behaviour can't drift. In this file I update the import and the three call sites. Any other caller of getInputType probably needs the same update, so I'll search the project before building. The existing tests for the duration check and the thumbnail/path helpers should still pass under the new names. A compile check is the main thing to confirm.